The chart code uses names that mislead. In Grafikboy, the cursor over the table's "ad"/"tip" rows is called kiloCursor, but the loop reads the "tip" values that the height curves draw on. Names should match the data they hold so the chart code can be maintained without confusion.

Right now loadSeriesFromDb in Grafikboy runs a query over tableName ordered by ad ascending. It walks the cursor, parses "ad" and "tip" with Integer.parseInt, and adds each pair to babySeries. A null or non-numeric value throws and ends the loop. The cursor is named kiloCursor, which suggests weight. In the related GraphBoy code, though, the "tip" column goes with the curve set ranging 45–94, i.e. height, while "yon" goes with the 2400–15100 set. So I rename the cursor to heightCursor. It is probably the clearest name for a cursor whose rows supply "tip" values.

This is a rename only. The query, the column reads, the moveToFirst/moveToNext loop and the close call all keep their behaviour, so I leave the parseInt error handling alone. Sibling chart classes get the same treatment. isBoy becomes heightChart, girl1/2/3 become high/low/mid points, verlbel becomes dayLabels, and r0 becomes seriesRenderer. A check only needs to confirm that the plotted series stays the same.